The start page can't show issue covers. The issue listing from the server includes a thumbnail for each issue, but the app drops it when it builds its issue info. Keep the cover reference so that start-page components can load and show each issue's thumbnail.

Right now toIssueInfo maps only the identifier, name, publication date and last-modified time from IssueTO into the Issue it wraps in IssueInfo. The thumbnail that the server sends is never carried over, so nothing downstream can build a media URL for a cover. IssueTO now has a nullable thumbnail with an id and a content type. IssueInfo also exposes thumbnail from the Issue, so the Issue model probably needs a thumbnail field to pass in as well. I still need to check that.

I map it to the domain Media type and don't pass the transfer object along, so the domain layer stays free of JSON classes. A cover is only useful with an id, so I create a Media only when both thumbnail and its id are present. A missing content type becomes an empty string instead of discarding the cover. A test should check three cases: a full thumbnail maps to Media with that id and type, a missing id or missing thumbnail gives null, and a null content type gives an empty string.